Click tracking in the job and filter screens is split across analytics entry points. The filter, verification, credit and post-job handlers log through one generic tracker, while the add-document click goes through a separate document tracker. Each call also passes a trailing integer whose meaning is unclear. This makes it hard to see where events are sent, and it risks the trackers drifting apart. Every one of these clicks should be logged through the one shared analytics helper the rest of the app is moving to. The event names, null properties and callback timing must stay exactly as they are.

FilterClickTracker is a Function0 that switches on a variant number. Cases 0 through 9 each log one AnalyticsEvent: filter clear, filter close, add new document, several EOTP events, expiring-credit post job, unlock cancel and credit-selection back. The default branch logs PROFILE_POST_JOB_CLICKED. Every branch logs first, then calls $onDone, then returns Unit.INSTANCE. Case 2 calls DocumentEventTracker.trackEvent and all the others call EventTracker.trackEvent. Each call passes the context, the event, null properties and a trailing 6. I don't know what that 6 means, and nothing at the call sites explains it.

The problem is not wrong behaviour in any single branch. It is the fragmentation: two tracker classes for the same kind of click event, plus an opaque extra argument that every caller has to copy. Other places are already being moved onto app.ui.credits.CommonUtils. DashboardActionRunnable, DispatchHolder and DashboardActionHandler now import it as an alias, and elsewhere trackFragmentEvent, logFragmentEvent, trackActivityEvent and debugLog are called on it. In every one of those places that passed a trailing integer, the integer goes away. This file should follow the same pattern so the whole click path lands on one helper.

For the new call I use CommonUtils.logEvent(context, event, null). It is the same shape DashboardActionRunnable and DispatchHolder use with an activity. Here the receiver is a plain Context, so I still need to check that CommonUtils.logEvent accepts a Context and not only an Activity or Fragment. I considered keeping both trackers and only dropping the integer, but that would leave the document click routed differently from its neighbours. That split is exactly what I want to remove. I am also not aliasing the import the way some Kotlin files do. This is a Java file, so I import CommonUtils directly and drop both the tracking.EventTracker and documents.DocumentEventTracker imports.

Ordering matters and has to stay the same. The comment in case 0 says the event is logged before $onDone runs, so if tracking throws, the callback does not run. Every branch keeps log-then-invoke-then-return. The default branch, per its comment, still catches any variant of 10 or above and any negative variant, and it still logs PROFILE_POST_JOB_CLICKED. Properties stay null in every branch, so no new data is sent. The one real behavioural question is case 2. DocumentEventTracker may have done something the generic path does not, such as a different destination. I need to look at what it did before I assume CommonUtils.logEvent is equivalent for ADD_NEW_DOCUMENT_CLICKED.

Beyond this file, the other callers of EventTracker.trackEvent and DocumentEventTracker.trackEvent probably need the same treatment. Once nothing references those trackers, they can be removed. That cleanup is not required for this file to compile, though, and I'd confirm the remaining references before deleting anything.

A test should build FilterClickTracker with a fake or spied analytics sink and a counting $onDone, then run each variant from 0 to 9. For each one it should assert exactly one logEvent call with the expected AnalyticsEvent and null properties, followed by exactly one $onDone call. It should also run 10 and -1 and see PROFILE_POST_JOB_CLICKED both times. One more case should make the logger throw and check that $onDone is never invoked, which pins down the ordering the comment describes. The invoke result should be Unit.INSTANCE in every case.